The screen that starts the red packet rain still relies on a set of helper wrappers (a custom dispatcher holder, a status-bar helper, a network client accessor and a null-cast check) that the rest of the red packet rain code has moved away from. Its view-model class override also declares a nullable class type that does not match the base activity. The screen should build against the same coroutine dispatchers, status-bar library and shared API client as its sibling screen, with the same visible behaviour: the status bar is set up, and the reward-video and play-count requests fire and fail quietly.

Today `initView` configures the status bar through `StatusBarHelper.with(this)` and calls `X3utnJzBtc(statusBarConfig)`. That name is unclear, so I can't rely on it. Both network calls, `addVideoLeftCount` on the reward button and `getRedPackageRainIndex` behind the one-shot `playTimesLoaded` guard, launch on `CoroutineDispatchers.IO`. They fetch the service via `NetworkClient.getApiService()` and check the result with `requireNullCast`, all inside `runCatching`, so a failure is dropped. `getViewModelClass` returns `Class<BaseViewModel<*>?>`, and that does not line up with the `BaseViewModel<*>` type parameter the class declares.

`RedPacketRainActivity` now uses `kotlinx.coroutines.Dispatchers`, `ApiClient.apiService` and the `requireData()` extension from the network package. The cleanest fix is to bring this activity onto the same path rather than keep a second set of wrappers alive for one screen. I swap the dispatcher for `Dispatchers.IO`, the service accessor for `ApiClient.apiService`, and the null-cast check for `addVideoLeftCount.requireData()` and `redPackageRain.requireData()`. For the status bar I use `ImmersionBar.with(this)` and call `statusBarDarkFont(statusBarDarkFont)` before `init()`. The argument changes name from `statusBarConfig`, so I still need to check that a `statusBarDarkFont` property exists on the base activity and means what the old config meant. I also drop the nullable from the `getViewModelClass` return type so it matches the base signature.

The edge cases stay where they were. Both requests remain wrapped in `runCatching`, so if `requireData()` throws on an empty or failed response, the error is swallowed just as before. `playTimesLoaded` is set before the launch, so a failed index request is still not retried and later resumes read the cached count. The `click(2000)` throttle on the reward button is unchanged. I should confirm that `requireData()` throws in the cases where `requireNullCast` did. If it is stricter or looser, the quiet-failure behaviour holds, but what counts as success may shift.

A test should pin down a few things. The reward click issues exactly one `addVideoLeftCount` call through `ApiClient.apiService`. The index request fires only on the first pass. A throwing service leaves the shown count unchanged without crashing the activity. Beyond that, a build of the module is the main check that the signature and imports now line up.